Pausing the timer and then resuming it does not reliably continue from the time left at the moment of the pause. The notification shows one value while the stored time used for resuming can differ. Resume should continue from exactly the paused value shown to the user.

In the pause path, the code captures `controller.getRemainingMillis()` into a local before setting `controller.running = false`, and that snapshot feeds the notification. Later, after clearing `holder.positiveButton` and invoking `controller.onStop`, it calls `getRemainingMillis()` a second time and writes the result into `controller.remainingMillis`, which a resume presumably starts from. By then the timer is marked not running and `onStop` has run. The second read probably no longer computes the time still left. It may return the older stored value or something `onStop` changed. So the resumed timer can disagree with what the notification said.

I could move the second read earlier, but the correct value is already in the local `remainingMillis`. Storing that single snapshot keeps the notification and the resume consistent and does not depend on whatever `onStop` does to the controller. The comment about reading before the stop should now say the value serves both purposes.

A test should start a timer, let some time pass, and pause. It should then check that `controller.remainingMillis` equals the value given to the notification and reflects the elapsed time, not the starting duration.